The dialog's manual view binding looks up each required child through a helper, `a2_2.v`, that is imported from the `androidx.lifecycle` package. Its name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. Readers can't tell at a glance that it finds a child by id and returns null when the child is missing. I'd like these lookups to use the standard, recognisable view-binding lookup instead, with no change in behaviour. The same should happen in the other screens that do their binding the same way.

Today the binding code in BriraRoDialog looks up btn_save, l_ad, l_toolbar, rv_interests, tv_ad_interests and tv_title in a fixed order. Before each lookup it sets missingId, so that when a lookup returns null the failure names the first absent view. Each lookup goes through `a2_2.v(view, id)`, and its result is assigned to a nullable typed local such as `AppCompatButton?` or `RecyclerView?`. The only thing the code relies on is that contract: give it a root and an id, get back the child or null. What bothers me is that the helper is opaquely named and imported from `androidx.lifecycle`. That hides its purpose and ties the binding code to an unrelated package.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is exactly that contract, and it is what generated bindings use. So I'll swap the import and each call site one-for-one. I considered replacing the whole manual block with a generated binding's `bind()`. That would be larger and would risk changing the order or the messages of the failures. Keeping the nested null checks and the missingId bookkeeping preserves the current behaviour exactly. The typed locals still work because `findChildViewById` is generic and infers from the declared type, the same way the old helper was used here. The other files cast with `as X?` at most call sites instead, which is also fine.

The same swap has to happen in SnapChatInterestsActivity, SelectInterestsDialog, SnapchatCitiesActivity and probably other screens. I still need to check whether anything else imports `a2_2` from that package, and that the viewbinding artifact is on the classpath. One edge case must survive unchanged: the final cast of the root to RelativeLayout still throws for a different root. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing, say, tv_title fails and reports that id.